The comments in the sum-insured spinner handler of the policy customise screen describe the code wrongly. They say which member fields get the option id and the premium, and which flag unlocks BASE rows, and both claims are off. They should match what the code actually does, so nobody edits the logic based on a false description.

When the selected option id differs from the member's current `getSaId()`, the handler calls `setPremium` with the option's `getGroup()` value. It then calls `setSaId` and `setSumInsured` with `sumInsuredId`. The comment above this claims that premium and sum insured both receive the option id and that a balance field receives the premium. That is wrong on both counts: premium gets the option's value, and it is the option id and sum insured that get the id. The accurate wording is that the premium receives the option's premium, while the option id and sum insured receive the option id. `getGroup` is an unclear name for what the code uses as the premium, but I am only correcting the description here, not renaming anything or changing behaviour. The comment also says `fetchChangedPremium` writes the same fields in the same way. I still need to check that claim against that method before keeping it.

Further down, the comment on BASE rows says the spinner is enabled when isEditable is Y. The code actually tests `getSelectableFlag()` against "Y", so the comment should name that getter. Nothing executable changes, so there is no behaviour for a test to pin down. Only this one file changes.